The reservation lookup screen no longer matches the reworked request and reservation-detail APIs. Calls that fetch a reservation, or resolve a PNR from a 13-digit e-ticket number, still pass the surname before the reservation code. They also use the old name for the detail request. The detail screen is still configured through builder fields that have been renamed or dropped. I want this screen to build against the current APIs. The reference number must reach the request as the code and the surname as the surname, and every reservation state must open the right detail view.

Right now the query fragment branches on the length of the reference number field. Exactly 13 characters is treated as an e-ticket and goes to RequestManager.getPnrFromEticket. Anything else is treated as a reservation code, and searchReservation later calls RequestManager.getReservationDetail. Both calls pass lastNameField's text first and the reference number second. The static createDetailFragment then picks a view. The pay-and-fly or empty-passenger case, and the final fallback, both build a FragTHYReservationDetail through its Builder. Passengers with e-ticket numbers go to FragTHYReservationPaidFlight. A reservation with EFT details gets a detail screen that shows the bank transfer data, the fare and the currency.

The cause is that the request layer and the detail builder have been reworked. The detail request is now requestReservationDetail. It and getPnrFromEticket take the reservation code or ticket number before the surname, matching how FragTHYMain now calls requestReservationDetail with the PNR first. The order matters more than the names. Both arguments are strings, so a call left in the old order would probably still compile and quietly send the surname as the code. I reorder both calls so the reference number comes first. I keep passing the same listener objects and TAG.

On the builder side, the old fields map onto new names. pnrCode becomes reservationCode. dateLimit, departureCity and reservationLimit become timeLimitDay, timeLimitCity and timeLimitHour. That naming fits the time-limit fields THYEftDetails now exposes, and I still fill them from the THYPnrInfo getters getDateLimit, getDepartureCity and getTimeLimit. refund becomes refundCancelPolicy, totalAmountValue and totalAmountCurrency become fare and currency, and payable becomes isEligibleToPayAndFly, still false in every branch. I map each field to its new name rather than adding adapter setters on the builder. The old names are probably gone, and keeping both would hide which one the detail fragment reads.

Three old settings have no counterpart that I plan to set: canAddServices, canCancel and status. Dropping canCancel has a real consequence. Today the first branch sets it true and the fallback sets it false, and a comment explains that this is the only difference. Once it is gone, both branches configure the builder identically. Whether cancelling is still offered in the pay-and-fly case then depends on how FragTHYReservationDetail decides it now, probably from the refund and cancel policy. That needs a look before I delete the comment. I will not keep the two branches apart artificially, but I should confirm the detail fragment derives cancel eligibility itself.

Elsewhere, createDetailFragment is declared to return Fragment, yet ActTHYReservations assigns the result to a FragTHYReservationsQuery variable. I change that variable to Fragment so it compiles and passes the result to showFragment unchanged. FragTHYMain's calls already use the new names and order. Other callers of these RequestManager methods and of the builder probably exist, and I need to search for them so none keep the surname-first order.

A test should pin the argument order. Entering a 13-character reference number with a surname must send the number as the ticket and the surname as the surname, and a shorter code must reach requestReservationDetail the same way. For createDetailFragment, I would check each path. Pay-and-fly or no passengers should give a detail fragment carrying the reservation number, the three time-limit values and the refund policy. Passengers whose first entry has non-empty e-ticket numbers should give the paid-flight fragment. Present EFT details should give a detail fragment with the fare and currency. Anything else should reach the fallback. An empty passenger list must still take the first branch, so passengers.get(0) is never evaluated.